The voice manager screen class mixes two styles for standard Java utility types. Some places use short names such as ArrayList, while many others spell out the full package path for locales, lists, sets, hash sets and comparators. This makes long drawing and click-handling lines harder to read and review, and inconsistent with the rest of the file. Please make the class consistently use short type names for these utilities. Nothing visible should change: the same French text formatting, upper/lower-casing, dictionary filtering, sorting and gain notices must behave exactly as before.

Right now the screen writes java.util.Locale, java.util.List, java.util.Set, java.util.HashSet, java.util.ArrayList (in one place) and java.util.Comparator in full inside method bodies and signatures. Elsewhere the same code already uses plain ArrayList, for example when filteredDictionary builds its result list and when buildDictionaryEntries builds its registry list. So the file already has one import for the utility package in place and then ignores it for most types. The result is long lines in the card renderer, in drawGainControl, in the dictionary editor's language selector, in the gain click handlers, in the ping notice, and in the three dictionary methods.

There is no functional bug here. The problem is only readability and consistency. Lines like the card label draw call or the custom dictionary row builder are already crowded with coordinates and string concatenation, and the fully spelled-out package names push the meaningful parts out of sight. The return types of filteredDictionary, dictionaryRows and buildDictionaryEntries also read more clearly as List of String arrays.

I want to swap every fully qualified use for the simple name and rely on imports. A wildcard import of the utility package is also possible. I prefer explicit single-type imports, because the class works with many types whose names are unclear, and a wildcard makes it harder to see where a name comes from. What I need to check is the import block. ArrayList is clearly already available by its short name. I still need to confirm, or add, imports for Locale, List, Set, HashSet and Comparator. I also need to check that none of these short names is already taken by another import in the file. A List or Set from some other package would either fail to compile or silently bind to the wrong type. Since the compiler would reject a wrong List in these generic signatures, a clean build is a good guard.

The edge cases are about keeping behavior identical. The locale arguments must stay exactly as they are. Locale.FRENCH is used for upper-casing card labels, lower-casing ping labels and search text, the comparator key in the registry sort, and the gain formatting with "%.2f×". Locale.ROOT stays for the language codes in the editor selector and in the custom dictionary row description. Changing only the spelling keeps the French decimal comma in the gain text and the locale-sensitive case mapping. The Comparator.comparing call keeps the same lambda and key, so the registry sort order, and the rule that language rows stay on top, do not move.

Nothing else in the project should need to change. These are all private members or local variables, and the buildDictionaryEntries signature is a private static method, so callers outside the class are unaffected. Inside the class, the callers of filteredDictionary and dictionaryRows already work with the same list type, so they keep compiling.

As for tests, this is a pure naming cleanup. The main check is that the class compiles with no ambiguous or wrong imports. If there are tests around this screen's helpers, they should pin down that the gain notice still formats with a comma decimal under the French locale. They should also pin down that dictionary search still matches case-insensitively on alias plus description, that custom entries for inactive language packs stay hidden, and that the registry part stays sorted by lowercase display name after the active language rows.